The person track screen crashes when a track reply leaves no usable points. The track is still drawn, but the screen then tries to center the map on the first point even when the list is empty. With no points, the screen should stay open and leave the map where it is instead of failing. The single-location screen has the same crash when its reply holds no coordinate.

Today, both track-loading paths in MobileOfficeOnePersonPathAct do the same three things. They fill mPosition inside a try/catch that swallows errors, call initOverlay(mPosition), and then build a GeoPoint from mPosition.get(0) to call mMapController.setCenter. One path is the initial load and the other is probably the handler for fetching another day. The outer condition decides between drawing and the "has_no_guiji_information" toast. Even so, mPosition can probably still end up empty, for example if the entries are dropped or the reply has none. Then get(0) throws an IndexOutOfBoundsException and the activity dies.

The fix is to guard only the centering step in both places with mPosition.size() > 0. initOverlay is still called as before. Showing the toast instead would be a different behaviour change, and the outer branch already owns that message. I still need to check that initOverlay copes with an empty list. MobileOfficeOnePersonMapAct gets the same guard around its use of mCoordinate.get(0). A test should feed an empty track to both paths and confirm there is no crash and no recentering. It should also confirm that a non-empty track still centers on its first point.